The fetal-movement flag decoded from the monitor's status byte reports movement whenever that byte is nonzero. That includes packets where only the signal-level bits are set. The flag should be 1 only when the movement bits above the signal bits are set, so movement marks reflect real events.

When decoding data[7], fhrSignal takes the low 2 bits (3 & data[7]). afmFlag, however, is computed from data[7] << 6. data is probably a byte array, so the value is promoted to int before the shift. A left shift by 6 drops no bits, so the test is nonzero exactly when data[7] is nonzero. The existing comment already admits this. As a result, a packet carrying only a signal level of 1–3 raises afmFlag. Shifting right by 6 instead discards the low bits and tests only bits 6 and 7, where the movement flag lives. I replace the comment to say so.

Sign extension matters here. If bit 7 is set, data[7] >> 6 is negative but still nonzero, so the flag reads 1, which is what I want. I keep the != 0 test rather than masking with 0xC0. The result is the same, and the edit stays small. fhrSignal and the data[8] decoding stay as they are. A test should check that data[7] values of 0x00 through 0x03 give afmFlag 0 with the matching fhrSignal. It should also check that 0x40, 0x80 and 0xC3 give afmFlag 1, and that 0xC3 still yields fhrSignal 3.